The vault settings screen sends users to the wrong places. The set-password and change-password buttons open the old stealth password screen instead of the vault's own PIN screen. While no security question is set, the warning row jumps into the old stealth reset flow and carries the current PIN along, and the security-question row uses the stealth flow too. The three auto-lock options also need one reliable way to mark a single choice and save it. Vault settings should stay inside the vault's own flows, and the chosen lock mode must be saved and shown.

Today `VaultSettingActivity` branches on whether a PIN `key` exists. In both branches the `setVaultPassword` button builds an Intent for `StealthPasswordSettingActivity`. When a PIN exists but `timeKey` is empty, meaning no security question has been saved, the `resetSecurityQuestionsWaring` row launches `StealthResetPasswordActivity` and passes the current key under `Constants.ENCRYPTION_INIT_PASSWORD`. The `resetSecurityQuestions` row goes to the same activity through `launchActivityWithMagicAnimator` with `R.string.current_step`. So every password-related action on this screen leaves the vault and enters the stealth feature's screens.

The cause is simple: these screens belong to the stealth feature, not the vault. I'm pointing both password buttons at `VaultSetPasswordActivity` with a `reset_password` extra set to true, so setting and changing the PIN use one screen. I still need to check how that activity reads the extra and whether it needs to tell "set" apart from "change". The warning row should not start a flow at all. It only explains why the user should add a security question, so a toast of `R.string.security_question_tips` is enough. That also stops the current PIN being put into an Intent extra. For the security-question row I'm using the existing `SwitchClickListener` with code 3 rather than writing another inline Intent. Routing through the shared listener probably keeps navigation the same as elsewhere in the app, but I need to confirm that code 3 leads to the vault's security-question screen. I'm also adding a small public `showToast(msgId)` wrapper around `toast`, so callers outside the activity can show a message through it.

The auto-lock rows need one place that owns their state. I'm adding a public `updateCheckBox(flag)` that maps 2 and 3 to themselves and any other value to 1. It pairs `uponExiting`, `leavingVault` and `uponExitingOneMinute` with their check views in that order. It gives the selected row `selectedIcon` and `accentColor`, gives the others `unselectedIcon` and `darkTextColor`, and shows only the matching check view with `beVisibleIf`. It then writes the mode as a string under `mmkv_93aadfa81fd4a15d`. Making unknown flags fall back to 1 means a stray value can never leave zero rows checked or store an invalid mode. I need to check that the row click handlers, and whatever restores the saved mode on start, all go through this function, and that the new imports (`beVisibleIf`, `toast`, `SwitchClickListener`) resolve.

For edge cases: the branch with no PIN still sets the auto-lock rows' listeners to null, and I'm leaving that as it is. `updateCheckBox` always writes storage, even when the mode has not changed. The `else` branch for an existing security question is untouched.

A test should check these points. Both password buttons, with and without a PIN, start `VaultSetPasswordActivity` with `reset_password` true. With a PIN but no `timeKey`, tapping the warning shows the tip toast and starts no activity. Calling `updateCheckBox` with 1, 2, 3 and an out-of-range value shows exactly one check view and stores "1", "2", "3" and "1".